Serializing one of these property-map models to XML loses every property value set through setValue. Only getter-based fields such as the name come back after buildFromXML. Values like a speed or a callsign containing markup characters should survive a save-and-reload cycle intact.

Today the class relies on the inherited toXML, which probably builds XML only from getters. The per-property values live in the attribute tables returned by getPropAttrTables, under the "value" key, so they never reach the output. buildFromXML apparently already reads an element named after a property back as that property's value, as a String. So I only need to override toXML here. I call super, then append one element per property whose value is non-null. I escape the text through XMLUtils.dataTagNormalize and insert the elements just before the last closing tag. Splicing like this keeps the base serializer unchanged. The tables are shared with listeners and setters, so I iterate them under syncLock().

Null values are skipped entirely. Values round-trip as strings, so typed getters like getValueInt have to parse them. A test should serialize a model with a name, an integer property and a string with an angle bracket and an ampersand. It should rebuild a fresh instance and check all three. A second test should cover set, attribute and null events.